The main PC activity's private helper that lazily creates its night-mode AppCompatDelegate has the same name as the framework's delegate accessor. This probably conflicts with, or is confused with, the inherited one now that the base activity hierarchy changes. Forcing dark mode must keep working without the clash.

Right now PcMainActivity has a private getDelegate() that returns mDelegate, or calls createDelegate() the first time. setForceDarkMode sets the default night mode and then calls that helper twice, once for applyDayNight() and once for setLocalNightMode(darkMode). AppCompatActivity declares a public getDelegate() with the same signature. If DialogManagedActivity comes to sit on top of it, which the other changes probably cause, a private method with that signature cannot override the public one and the class won't compile. Even if it did compile, readers couldn't tell which delegate is meant.

I could turn the helper into a public override of getDelegate(). That would hand this hand-made delegate to every framework call that asks for the activity's delegate, which is a much wider change in behavior. Renaming the private helper to something that says what it is for keeps the current lazy creation and dark-mode path exactly as they are. I still need to check the rest of the file, and its subclasses, for other calls to the old name, so none of them silently bind to the inherited method. A test should confirm that setForceDarkMode still applies the requested local night mode.